Two problems in the main screen. Its count of started activities goes wrong once the splash screen stops, because the splash started before the main screen began tracking, so anything that relies on that count misjudges whether the app is in the foreground. Also, the main screen always opens on its first tab. Callers should be able to pick the starting tab by passing a "tabIndex" extra in the intent that holds the tab's type.

Right now `activityCount` is a bare counter: `onActivityStarted` increments it and `onActivityStopped` decrements it. The splash screen starts before `activityLifecycleCallbacks` are registered, so its start is never counted, but its stop arrives later and still decrements. The count ends up one short, possibly zero or negative, while the main screen is plainly visible. Clamping at zero would only hide that one case and would still undercount once other activities start. Instead I'll keep a `startedActivities` set and set `activityCount` from its size after every start and stop callback. A stop for an activity that was never recorded then changes nothing, and a repeated start of the same instance can't inflate the count. Stop normally comes before destroy, so the set probably won't keep dead activities alive, but I should check how `activityCount` is read elsewhere.

For the tabs, I'll look up the position of the entry whose `first` equals the `tabIndex` extra, defaulting to -1. `indexOfFirst` returns -1 when there's no match, and `coerceAtLeast(0)` then falls back to the first tab, so current callers keep today's behaviour. Tests should check two things: the count matches the real number of started activities after the splash hands over to the main screen, and launching with a known tab type selects that tab.